In the sparse-array inspection result classes, the `HeapSnapshot` parameter is named `database`. That name is wrong. The snapshot is not the database: the snapshot has its own `getDatabase()` accessor, so the code reads as `database.getDatabase().isPhd()`, which is confusing. The parameter should be named for what it is, the heap snapshot, everywhere it appears: in the constructors and in the static helpers of both the primitive-array and the null-reference sparse result providers. Behaviour and results must stay exactly the same. The point is only that a reader can tell the snapshot apart from the database it exposes.

`PrimitiveSparseResults` takes a `HeapSnapshot` and calls it `database`. Each static helper does the same: `isCandidate`, `getElementCount`, `getZeroPercent`, `getWastedBytes` and `getZeroCount`. The constructor first checks `database.getDatabase().isPhd()` and returns `EMPTY3` for portable heap dumps. It then iterates the subtree, keeps candidate primitive arrays grouped by class id, and builds one `PrimitiveSparseArrayResult` per class. Each result carries the percent from summed element counts and summed zero counts, and the summed wasted bytes.

The naming is the whole problem. A `HeapSnapshot` that has a `getDatabase()` method is clearly not itself the database. Calling it `database` makes the phd check read like a tautology. It also makes it unclear, in the other calls, whether they go to the snapshot or to the underlying store. `getClassId`, `getClassInfo`, `getClassInfoOf`, `getDomainTable`, `getElementCount`, `isPrimitiveArray` and `getRetainedSizeCalculator` are all called on the snapshot. The name should say so.

I'm choosing `heap` over something longer like `snapshot`. `heap` is short and reads naturally: `heap.getDatabase().isPhd()`, `heap.getClassId(node)`. Renaming the type or adding an accessor alias is out of scope, because the type name is already right. I'm also not restructuring the helpers. `getElementCount` is a thin wrapper around the snapshot call of the same name, and `getZeroCount` reads through `getRetainedSizeCalculator().getRetainedSize(node)`, which looks odd. Both stay exactly as they are, since this is a pure rename and any behavioural question about them belongs elsewhere.

The rename has to be consistent. `NullSparseResults` uses the same `database` convention in its constructor, `isCandidate`, `getElementCount`, the null-count helpers and the `getPointerSize()` multiplication, so it gets the same treatment in the same pass. That keeps the two sibling providers uniform. The parameters are all locals, so no caller needs to change. `getZeroPercent` is public static and `getWastedBytes` is package-private, but Java callers pass arguments by position, so renaming their parameters doesn't affect them. Still, I should grep for any other `HeapSnapshot database` parameters in nearby inspection code and decide whether to align them too. I should also check that no local or field named `heap` already exists in these classes and would be shadowed. In the constructor the anonymous callback refers to `heap` as a captured final parameter, so it must stay `final`, and it does.

There are no real edge cases in a rename. The one thing to watch is missing an occurrence. That would fail to compile rather than silently change behaviour, because `database` would no longer resolve. The comments mention neither name, so they need no edits.

For tests, the existing inspection tests should pass unchanged, and that is the main check. For `PrimitiveSparseResults` they should cover three things: a phd snapshot yields empty results regardless of options; a primitive array with enough zeros is grouped under its class with the summed percent (30 of 100 plus 170 of 900 gives 20%); and wasted bytes equal zero count times element size. For `NullSparseResults`, the waste should be null count times pointer size. If those tests pass, the rename was mechanical and correct.